Several model beans still declare some JSON fields as untyped Object. Examples are comment_info and post_info on CommentNoticeBean and CommentBean, plus similar fields on other beans. Callers get no type information and have to cast. These fields should be typed as strings, consistent with the other extra fields beside them.

In CommentNoticeBean, commentInfo and postInfo are declared as Object, and their getters and setters take and return Object. The neighbouring fields, such as parcelableExtra, intExtra and stringArrayListExtra, are already String. The same leftover Object typing appears in CommentBean, ChatRoomConfigBean (seat_list), SkinInfo, MyGameLevelInfo, FriendSquareBean, TopicBean, TopInfo and HomeBlessCoupleBean. I'm switching each field and its accessor pair to String, matching the sibling extras. A richer nested type would need a payload shape I can't confirm from the model. In CommentBean I'm also moving fromUid and toNickname so the field and accessor order is consistent; their behaviour doesn't change.

The main risk is that Gson throws if the server sends an object or array for one of these keys where a String is now expected. I still need to check real responses. Call sites that cast the Object result to a type a String can't be cast to, or pass non-String values to the setters, will break at compile time and must be fixed. A test should deserialize JSON with a string value and with null for comment_info and post_info, and assert that the getters return them.